The session popup listener and its sibling adapter callbacks reference their owning adapter through the unclear type `k2.z_2`, so the code is hard to read and tied to an opaque base class. They should instead use the standard RecyclerView adapter type that the adapters now extend.

SessionMenuClickListener stores its owner as a `z_2` and takes one in its constructor. The class comment says kind 0 expects a LessonListAdapter, so `owner` is probably cast to a concrete adapter later on. The adapters, SeasonsAdapter for example, are being moved to extend RecyclerView.Adapter and to use the real method names getItemCount, onBindViewHolder and onCreateViewHolder. Once that happens, `z_2` is the wrong declared type for anything that passes those adapters in. Declaring the field and the constructor parameter as RecyclerView.Adapter keeps the existing casts working. It also avoids adding a dedicated interface that the code does not need.

The same swap is needed in DeleteDialogListener, SessionResponseCallback, SwitchStateCallback, StateToggleListener, TaskStatusDialogListener and DownloadClickListener. The import replaces `k2.z_2` in DeleteDialogListener, SessionResponseCallback, SwitchStateCallback and StateToggleListener, while TaskStatusDialogListener and DownloadClickListener wrote `k2.z_2` fully qualified and simply gain the import. A compile of every call site should confirm that no remaining reference to `k2.z_2` exists. A test should check that each popup kind still casts `owner` to the expected adapter and reaches its action.